The SignedHttpGet constructor that takes a URL and a list of parameters ignores the parameters, so the GET request goes out without them. The parameters should appear in the request's query string so the server receives them and the OAuth signature covers them.

Right now the constructor that takes a List of BasicNameValuePair hands only the bare url to super(url). It then builds a CommonsHttpOAuthConsumer and signs the request, but the params never reach the request itself. The server therefore never sees them. Signpost probably reads query parameters from the request URI when it computes the signature, so they are likely missing from the signature as well. Putting the parameters into the URI before the request exists fixes both problems at once.

Because super must be the first statement, I'll use a private static helper that returns the URL with the query attached. It encodes the pairs with URLEncodedUtils.format using UTF-8. When params is null or empty it returns the URL unchanged. When the URL already contains a '?' it joins with '&' instead of a second '?'. Tests should cover all three cases and check that a value containing spaces or reserved characters comes out encoded.